The shop tests are unreliable in the Robolectric run. Screens in the shop flow load images through Picasso, and in the test environment nothing makes sure Picasso has a context before those screens appear, so shop-related tests can fail for reasons unrelated to what they check. A few assertions in the shop tests are also brittle or give unclear failures: the city spinner wait and the full-image fragment check. I want the shop tests to run deterministically and fail with clear messages, matching how the other job tests prepare Picasso, so the suite can be trusted.

Today `ShopJobsTest` extends `AppTestBase` and goes straight into building `MainActivity`, `DetailsProduct` and the checkout screens. It never sets up Picasso. The sibling suites for poems, poets and sessions are getting a `@Before` hook that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That tells me the shop suite needs the same thing. The likely reason is that Picasso gets its context from `PicassoProvider` at app start, and Robolectric probably does not create that provider on its own. So `Picasso.get()` inside the shop adapters and the image slider would fail with no context. I'll add a small `@Before` method that does only that setup. The other suites put the call in their existing setup methods, but this class has none, so it gets its own.

The second weak spot is the province and city spinner test. After `provinces.setSelection(1)` the test waits for `cities.getCount() == 2` and casts `cities.getItemAtPosition(0)` to `Spinner2Model`. As far as I know, `AdapterView.getCount()` returns a cached item count. That cache probably only updates when the spinner sees the data change and lays itself out again. The adapter's own count is current as soon as the new list is set. Waiting on the spinner's view can therefore time out, or see an old state, even after the city list has switched to the new province. I'll make the condition read `cities.getAdapter().getCount()` and `getAdapter().getItem(0)` instead. It still requires two items with the first id equal to 3, so the meaning is unchanged. I'll import `Spinner2Model` rather than writing the fully qualified name inline. The earlier wait, the one before the province changes, I'll leave as it is.

In the full-image check, the test currently calls `full.getArguments()` first and asserts `full instanceof FragmentFullImage` afterwards. If the fragment were missing, the test would fail with a NullPointerException and not a clear assertion. Moving the `instanceof` assertion first fixes that, because `instanceof` is false for null. The expected list of two image URLs stays the same.

The slider-click loop in the first test fills a `String[]`, turns it into a string with `java.util.Arrays.toString` and compares that against a hand-written string. I'll collect into a `List<String>` instead and compare with `List.of(...)`. A mismatch will then print readable element-by-element output, and the check no longer depends on a hand-written bracketed string. The expected order also stays the same: Div2Product for shops 3 and 2, DivProduct for shop 1. Each click still has to return true from `performClick()`, and each click still has to start an activity.

The private `shadowOf()` helper exists only to wrap `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`. That call is now used in one place, so I'll inline it and delete the helper. Sharing the name `shadowOf` with Robolectric's static method is confusing anyway. I need to check that `java.util.ArrayList` is imported in this file. The list change needs it, and only part of the import block is in front of me.

What the tests should pin down: the shop tab must render without Picasso errors once the provider is registered. The three slider images must open the expected activity and shop id, in order. The full-image fragment must be a `FragmentFullImage` carrying both URLs. The city spinner must settle on two cities whose first id is 3 after the province changes. The rest of the test bodies stay as they are.